The discovery screen's hot-category adapter opens the sort list screen and passes bare numbers (1, 2, 3) to say whether it should show categories, brands, or production places. Nothing ties those numbers to their meaning, so they can silently drift from what the sort list screen expects. The adapter should name the mode it requests in terms the sort list screen itself defines, so the two stay in step.

Today, in the click handler of FoundClassifyAdapter, each of the three positions logs its MobclickAgent event, builds an Intent for SortListActivity, puts "INTNET_KEY_CATEGORY" with a literal int (1 for the category entry, 2 for brand, 3 for location), starts the activity and plays the push transition. The literals carry no meaning of their own. If SortListActivity's values ever change, this adapter keeps sending stale numbers and opens the wrong list without any error. Since SortListActivity is the receiver of this extra, it should own the values. I'll use its INTNET_CATEGORY_CLASSIFY, INTNET_CATEGORY_BRAND and INTNET_CATEGORY_PRODUCTION for positions 0, 1 and 2, assuming it exposes them publicly. Note that "production" is its name for the location entry.

I'm leaving the "INTNET_KEY_CATEGORY" key string as it is, even though it could also become a shared constant. The misspelling stays because the receiving side probably reads exactly that string. Nothing else in the click flow changes. I still need to confirm that those three constants equal 1, 2 and 3 and map to the intended lists, so the screens behave the same as before. A test should start each of the three entries and check that the intent's extra matches the corresponding SortListActivity constant.